The project keeps its own single-argument callback interface, `Consumer3`, alongside the standard AndroidX `Consumer`. Callers have to bridge between the two, and the duplicate adds maintenance. Code that takes a callback, such as `EBookContentView.bindCommentStats`, should accept the standard AndroidX consumer type instead.

`bindCommentStats` in `EBookContentView` takes its `callback` as `unnamed.Consumer3<EBookItemBean>`, which is the project's own one-method consumer. `androidx.core.util.Consumer` already serves the same purpose. I want every use of the custom type switched to the AndroidX one so the custom type can probably be dropped later.

In the Kotlin files the least disruptive step is `import androidx.core.util.Consumer as Consumer3`. The local name stays the same, so the bodies don't change. Some Kotlin files use `Consumer3` without importing it, likely because they sit in the `unnamed` package. Those files also need the alias import, or they will keep binding to the old type. Java has no import aliases, so in this file I import `Consumer` and rename the parameter type.

Before that, I need to check two things. First, that `Consumer3`'s method is also named `accept` with the same arity, otherwise call sites break. Second, that every caller of `bindCommentStats` passes a lambda or a compatible `Consumer`. A compile of all affected modules is the main check. Beyond that, a test should confirm the callback still fires with the bound `EBookItemBean`.